The errand detail screen no longer fits the rest of the app. It extends a support fragment and calls an image loader through short, unclear names. It also reads errand fields (goods, time, expireTime, address) that don't match how the shared errand model now names them. The sibling detail screens are being moved onto the shared fields and the readable library classes. This screen should build against the same model and libraries and show the same data as before: poster header, relative time, goods rows, delivery place, remaining time and comment avatars.

Right now the fragment extends android.support.v4.a.f. It loads every avatar through com.b.a.b.f.a() followed by a(url, view): once for the poster's headImage and once per comment row for head_url. It reads item.goods for the "index:count|index:count" goods string, item.time for the publish time, item.expireTime for the deadline and item.address for the delivery place. Those names are unclear on the library side, and on the model side they no longer match the errand fields the neighbouring detail fragments use. Those fragments read foxeaId, publishTime, deadline, location, content and status. The item here is probably the same Errand type, so this class has to be brought in line or it won't compile against the model.

My approach is to map each read onto the shared model rather than add accessors or aliases to the model for this one screen. The goods string goes to item.location, which matches how ShoppingDetailFragment3 now reads its select table from thumb.location. The publish time goes to item.publishTime, the expiry to item.deadline, and the delivery place to item.content. The superclass becomes android.support.v4.app.Fragment. Every image load goes through ImageLoader.getInstance().displayImage with the same URL and target view. The comments that name the fields, in addGoodsRows's Javadoc and beside the SimpleDateFormat setup, must change too, or they will describe fields that no longer exist.

The abandon dialog's proceed button currently gets AbandonConfirmListener. I'm switching it to ClaimCancelListener2, with the cancel button keeping DialogCloseListener. That class has to exist and take (this, dialog) with this fragment's type. I still need to check that it confirms the cancellation for this screen rather than belonging to another fragment's dialog.

The behaviour that depends on the data stays put. addGoodsRows still splits on "|" and then ":", and parses the index with Integer.parseInt. A non-numeric part or an out-of-range index into the ShoppingData arrays still throws out of onCreateView, so item.location has to carry the same format the old goods field did. Both timestamps still go through the one "yyyy-MM-dd HH:mm:ss" format, and a ParseException is still only printed. The expiry branch still compares expire against now. The content line still builds "送达地点：" plus the value plus "剩余时间：" plus the deadline text through Html.fromHtml. The value is not escaped, so whatever sits in item.content is rendered as markup, the same way address was. A null content would print "null" in the label. That is worth keeping in mind if the model leaves the field empty for accompany errands.

Other files have to move in step. GroupDetailFragment gets the same superclass change, and GroupDetailFragment, ShoppingDetailFragment3 and CommentDetailFragment get the same image-loader changes and their own field renames. The listener classes that take this fragment in their constructors are probably typed against it and should still compile. The image loader has to be configured at app start for displayImage to work, which is probably already done wherever the old loader was set up. That still needs a look.

A test should build the fragment with an item whose location is "0:2|3:1" and check that two goods rows appear with counts 2 and 1. It should give publishTime 150 seconds in the past and expect the minute-based relative text. A deadline in the past should hit the expired branch. It should check that item.content shows up after "送达地点：". A malformed location such as "x:1" should still throw. A last check should confirm that displayImage is called with item.headUrl for the header and with each comment's head_url.